The product list item views are hard to read and easy to break. Each one hard-codes the bare number 2 as the "web_type_fragment" extra when it opens the online-order page in WebBaseActivity. That value has to match what the activity expects, but nothing at the call site says which screen it means. The views also carry redundant casts on findViewById, an unneeded cast on the browse-record API result, and vague local names such as pbh, master, d1 and d2. I want these views tidied so they say what they mean, with no change in behaviour.

Today the ProductItemView constructor inflates view_item_product and fetches each child with an explicit cast: ImageView, TextView, LinearLayout and RelativeLayout. recordBrowse builds a ProductBrowseHistory called pbh and passes it to createBrowse. In the success callback it casts bean.getData() to ResProductBrowseHistory before reading getProductBrowseHistoryId. The tag loop parses the start and end strings into d1 and d2 and shows a tag only when the current date is strictly after d1 and strictly before d2. The online-order click puts the literal 2 under "web_type_fragment".

The magic number is the real problem. WebBaseActivity decides which fragment to host from that integer. A bare 2 repeated across several item views can drift from the activity's own mapping without anyone noticing. I'll refer to the activity's named constant, WebBaseActivity.FRAGMENT_4NEW_BASE, so the sender and the receiver share one definition. I still need to confirm that this constant equals 2 so the page that opens stays the same. The name is a little unclear, but it is what the activity uses. I am deliberately not adding a helper that builds the intent. The title, hide-toolbar flag and link extras stay exactly as they are, and the comments already say those keys must match what the receiver reads.

The casts on findViewById are redundant because findViewById is generic, so the type is inferred from each field. Dropping them changes nothing at runtime. A wrong field type would still fail the same way, as a ClassCastException at assignment. The cast in the subscribe lambda can go too, as long as createBrowse's return type already carries ResProductBrowseHistory as the data type. The sibling views already call getData().getProductBrowseHistoryId() directly, which suggests it does. With that cast gone, the ResProductBrowseHistory import becomes unused and can be removed.

The renames are cosmetic: pbh becomes browseRecord, and d1 and d2 become startDate and endDate. I'm keeping the comparison exactly as it is. Both bounds stay exclusive, so a tag is still hidden at exactly its start or end instant, as the comment says. The setFrom(8) argument and the fire-and-forget error handling also stay untouched, since this is not a behaviour change.

The same cleanup has to land in HotProductView, ProductItemView2 and the other ProductItemView variant. They share the redundant casts and the hard-coded 2, and HotProductView and ProductItemView2 also share the master local. That variant also has a LayoutParams(-2, -2) call, which should read as WRAP_CONTENT. Doing all of them together keeps the item views consistent, and it leaves no lingering literal 2 that could fall out of step with the constant.

Most of this is covered by the compiler. What a test should pin down is the intent for the online-order click. It should target WebBaseActivity, carry "web_type_fragment" equal to WebBaseActivity.FRAGMENT_4NEW_BASE, keep "web_type_hide_toolbar" set to true, and pass the product's insurance URL under "web_type_link". A unit test on the tag filter, checking that a tag is hidden exactly at its start and end times and shown strictly between them, would guard the renamed date logic.